Our Rx subscriptions pass their default error and completion handlers through an unclear `z9.a_2` holder, so readers can't tell what happens on error. They should use RxJava's own standard defaults directly. This makes the behaviour readable and removes a dependency on an opaque indirection.

In `IntroductionViewModel`, the slide-load `Single` already maps failures through `onErrorReturn` with `FallbackErrorMapper`. It is subscribed with `FragmentCallbackConsumer` and `z9.a_2.e` as the error callback. Other subscribers pair that same field with `z9.a_2.c` for completion, and some of them type those fields as `z9.a_2.n_2` and `z9.a_2.h_2`. From how they are used, `e` probably is RxJava's missing-error consumer and `c` the empty action. Nothing in the name says so.

I will reference `io.reactivex.internal.functions.Functions.ON_ERROR_MISSING` directly. Where a completion callback appears elsewhere, I will use `EMPTY_ACTION`. That keeps behaviour the same if my reading is right. The other option is to rename the holder, but that keeps the indirection. The same swap has to happen in every file that uses these fields, including the local variables typed as the holder's types, which become `Consumer<Throwable>` and `Action`. After that I still need to check that nothing else references `z9.a_2`. A test should pin down that an error reaching the subscriber goes to RxJava's undeliverable-error path as it does today.